When the page URL has more after the callback name, such as further query parameters or a fragment, the JavaScript invoked in the WebView uses the whole tail as the function name. The call is then malformed and the page never gets its env-check result. Only the callback name itself should be called.

Right now I split the url on "callbackfunction=" and, if there is more than one part, take the last part whole as the JavaScript function name. Otherwise I fall back to "envCheckResult". That only works when the callback parameter sits at the very end of the URL. With something like "callbackfunction=foo&x=1" or "callbackfunction=foo#top", the name becomes "foo&x=1" or "foo#top". The evaluated string "javascript: foo&x=1('...')" then doesn't call foo with the signed payload at all.

The smallest fix is to cut the last part at the first '&' or '#', splitting on the character class "[&#]" and keeping element 0. I'd rather do this than pull in a full URI parser, because the surrounding code already does plain string splitting. If nothing follows the name, element 0 is the whole part, so today's behaviour stays the same. One edge case stays open: "callbackfunction=&..." gives an empty name rather than the fallback. Tests should cover a trailing callback, a callback followed by '&' parameters, a callback followed by '#', and a URL without the parameter.